Loading a scaled-down bitmap from an InputStream does not work. The size-probing pass uses up the stream, so the decode that follows gets nothing back, and the method fails or returns nothing instead of an image. Images opened from streams, such as content URIs, should load correctly and be downsampled and width-capped just like images loaded from a file path.

Right now the stream overload decodes twice from the same InputStream. The first decodeStream call runs with inJustDecodeBounds set to true so that calculateInSampleSize can read outWidth and outHeight. That call reads the stream through, and the stream is not rewound. The second decodeStream call therefore starts at the end of the data and returns null. The next thing the code does is call bm.getWidth(), which throws on null. Whether that exception ends up in the surrounding catch still needs a look.

I could try mark and reset, but many streams don't support them, and a mark limit would have to cover the whole image. Wrapping the stream in a BufferedInputStream has the same limit problem. The simplest fix is to read the stream fully into a byte array once and run both passes through decodeByteArray. That keeps the whole compressed file in memory, which is acceptable because it is far smaller than the decoded pixels. Empty input gives a zero-length array. The bounds pass then fails, so the null check is still worth looking at. A test should decode a stream with a known size, for example 1600x1200 capped at width 800, and expect a non-null 800x600 bitmap.